Event messages decoded from emsg boxes carry the wrong values. The timescale and presentation time delta land in the duration and id slots, and the message data starts with the event duration and id bytes. Consumers need the correct duration in milliseconds, the correct id and only the real payload.

The decoder reads `timescale` and `presentationTimeDeltaUs` as unsigned ints. It then copies everything from the reader's position to its limit into `messageData`. It passes those two numbers into the `EventMessage` constructor. Those constructor slots are probably meant for a duration and an id. The emsg layout has two more 32-bit fields after the presentation time delta: the event duration and the id. Nothing reads them, so they end up as the first eight bytes of the payload. Every consumer gets the wrong duration, the wrong id and a corrupted payload.

I'll read the duration and convert it to milliseconds by multiplying by 1000 before dividing by `timescale`. That keeps precision, and the product fits in a long. Then I'll read the id. I'll pass `durationMs` and `id` to the constructor. `messageData` then starts after those fields. The presentation time delta is still read to advance the reader, but it is no longer used.

A `timescale` of zero would make the division throw, so that case needs a look. A test should build an emsg body with a known timescale, duration, id and payload. It should check that the duration in ms is correct, and that integer division truncates a fractional result. It should also check that the id is carried through and that `messageData` holds exactly the payload.